The settings offer a line filter that can be set to numeric, so that the lines tab is searched by line number. The setting is saved, but it has no visible effect today. The search field always opens a full text keyboard. When the numeric line filter is on, searching on the lines tab should bring up a digit keyboard, and other tabs should keep the text keyboard. This should hold after a restart, and turning the setting off should bring the text keyboard back.

Right now setFilterType in NewBusList reads prefs_linefilter_numeric into a local variable and then drops it. Nothing stores it and nothing touches the search view, so the toolbar SearchView keeps whatever input type it was created with. The setting is also never read when the list is built, only when setFilterType happens to be called.

I'll keep the preference value in a field, numericFilter. I'll add applyFilterType(SearchView, boolean linesTab), which sets TYPE_CLASS_NUMBER only when both linesTab and numericFilter are true, and TYPE_CLASS_TEXT otherwise. The input type depends on the current tab as well as the setting, so it has to be re-applied in two places. First, when the preference changes: setFilterType reaches MainActivity.getInstance() and re-applies using pager.getCurrentItem() == 2. It guards against a null activity or search view, because at startup the menu may not be inflated yet. Second, when the tab changes: MainActivity's tab switch calls applyFilterType with tabNumber == 2 at the point where it shows the search item. I also call setFilterType with the default SharedPreferences during construction, so the saved choice survives a relaunch. I'm going with this rather than reading the preference on every tab switch because it keeps one cached value that the settings screen updates.

The test should turn the numeric filter on from SettingsActivity and check that the search view takes text on tab 1 and digits on tab 2. It should then relaunch and check for digits on tab 2 again, and finally turn the filter off while on tab 2 and check that the search view is back to text.